When a Postman collection is converted to HTTP Client files, requests that use Digest authentication come out with no authentication. Their Authorization header is dropped, so the converted requests fail against servers that require Digest. A digest request should instead become a request with a matching Digest Authorization header. That header needs username, realm, nonce, uri, algorithm and, when present, qop/nc/cnonce and opaque. Its response value must be computed before the request is sent, from the collection's values and the request's method and path. The password, including one taken from the environment, must keep working.

In PostmanAuthProvider the `when` over PostmanAuthType maps header-style auth and oauth2. Digest falls into `else -> null`, so the converter writes no auth at all. The Digest response cannot be a fixed string. It is a hash over the credentials, the nonce and the method with the request URI, so the header has to carry a placeholder `{{response}}`, and something must fill it when the request runs. The header auth already has a `calculationPreScript` slot, and a digest package has HeaderAttribute, HeaderAttributes, AlgorithmType and buildPreScript. I plan to build the attributes and hand them to buildPreScript, rather than hash anything at conversion time. Hashing now would freeze the nonce and lose `{{secret}}`-style passwords.

The uri attribute has to be the path and query only. I strip an optional scheme and the authority from `url.toString()` with a regex, and fall back to "/" when nothing is left. The `{{host}}` in the authority therefore disappears and `/dir/index.html` remains. The method comes from httpMethod. Missing Postman keys become empty strings. If qop is empty, nc and cnonce are left out of the header. Opaque appears only when it is given. The algorithm defaults to MD5. To map it onto AlgorithmType I uppercase it, drop hyphens and turn SESS into _SESS, so "SHA-256-sess" becomes SHA256_SESS. Anything unknown falls back to MD5. The header itself still goes through generateAuthHeader, so the shared-configuration grouping after the `when` keeps treating it like the other header auths.

A test should use RFC 2617's example values with the password in `{{secret}}`. It should assert three things: the pre-request script starts by reading the password from `request.environment`, it hashes `GET:/dir/index.html`, and the single header value, read without substitution, is exactly the expected Digest string. The test file needs HttpRequestVariableSubstitutor imported for that.